The boot-up alarm test stops once tapping the time-to-think reminder opens the checkout for the held booking TT3HLD. It never checks that the checkout actually shows that booking's order. A checkout screen that opens but then shows an error or an empty payment summary would still pass. The test should go one step further: open the checkout that was launched and confirm it shows the held order's total for its one passenger (a EUR 118 fare plus 46.50 in taxes), with no generic error. That pins the whole journey from reminder to a usable checkout.

Right now the test builds MainActivity from the intent the reminder opens. It then drains Robolectric's started activities, keeping only class names, until CheckoutActivity's name shows up. After that it ends. Nothing runs the checkout, so whether the held order loads is never checked. The test's doc comment also stops at "the home screen its checkout", and I want it to say the checkout shows the held booking's order.

To check the checkout I need the actual intent the home screen fired, not just its class name. That intent probably carries the booking the checkout uses to fetch the order. So I'll collect whole Intents and build CheckoutActivity from the last one whose component is CheckoutActivity. Replaying the intent is better than building a fresh one by hand: a hand-built intent would skip the very step from home screen to checkout that I'm trying to cover.

The screens are Compose, and asserting on what is shown needs a compose test rule. Since the activities are built through Robolectric rather than launched by the rule, createEmptyComposeRule is the right fit. It lets me query the semantics of whatever is composed without the rule owning an activity. I'll set mainClock.autoAdvance to false and call advanceTimeByFrame inside each await loop. That way frames only move when I poll, and the home screen's effect that starts the checkout, and later the checkout's recomposition, both happen under my control. I'll also pause, stop and destroy the home activity before building the checkout, so two compositions aren't live at once and queries hit only the checkout's text.

For the assertion I want two things to hold together. First, checkout.viewModel.paymentDetailsUiState is a CheckoutPaymentDetailsUiState.Success. Second, some displayed text contains "164.50", which is 118 plus 46.50. The view model state alone could be Success while the UI shows something else. The text alone could be a false match from an unrelated element. So I require both. A small helper, shown(), collects every node's Text semantics as plain strings. I'll reuse it in the failure message, so a timeout says what was actually on screen.

An edge case is an error appearing next to a stale or partial total. So after the await I'll also assert that the string error_generic_title is not among the shown texts. Using the app's own string resource, not a literal, keeps this correct if the copy changes. "164.50" relies on the stub server's TT3HLD fare and taxes and on the displayed number format, which I should check is actually used. If the currency is formatted differently, "contains" still works as long as the digits and decimal point appear as written.

The test needs the Rule import and the compose test dependencies on the test classpath. I should confirm the latter in the build file. CheckoutActivity has to expose viewModel to the test, and the stub server has to answer the checkout's order request for TT3HLD. Both need checking in the other files. What the test pins down is the full route: alarm, then reminder, then home, then checkout shows the total for TT3HLD, with no error.